The data-access class for the local Realm database is hard to read and risky to change. Message and call types are compared and assigned as bare integers such as 1, 2, 5, 11, 30 and 31, and several variables have unclear names like `ChatMessages`, `query1`, `outgoingItems`, `state` and `l`. A reader cannot tell which message type a query targets without looking up the numbers, and a change to a type value could silently break queries. Please make this code self-describing with no change in behavior: the same queries must return the same results.

The class mixes raw integers with the named constants from `MessageTypes` and `DbKeys`, which the file already imports. Each affected spot is a direct read or write of a message type or call type. `deleteMessageForMe`-style logic marks a message deleted by setting its type to 30 or 31, depending on `MessageTypes.isSentType`. The pending-messages query filters on type 11. The search query filters on 1, and the starred-messages query filters on 2 and 5. The unread-count query excludes 31, and the missed-call update writes call type 2. The same idea already has a name elsewhere, so these literals are the real source of confusion.

I plan to replace each literal with the matching constant: `MessageTypes.SENT_DELETED` and `RECEIVED_DELETED` for 30 and 31, `SENT_FILE` for 11, `SENT_TEXT` for 1, `SENT_IMAGE` for 2 and `SENT_VIDEO` for 5. For the call, I will use `CallType.MISSED.getValue()`, which needs an import of `CallType`. Only one file changes, so these constants have to exist already. Before I rely on them, I still need to confirm that each one holds exactly the number it replaces. If any value differs, the query results would change, and that breaks the whole point of the work. I am not adding new constants or changing any values.

Some literals stay for now: 4, 6 and 9999 for type, 2 for direction and 3 for status. I have not checked which named constants they match, so I will not guess a mapping. A wrong guess inside a chain of `or()` clauses would be hard to spot. They deserve a separate look once the mapping is confirmed.

The renames are local. `ChatMessages` becomes `chatMessages` to follow Java naming. `query1` becomes `query`, which is fine as long as no other `query` is declared in that method scope; the compiler will catch a clash, but I should read the method to make sure. `outgoingItems` becomes `pendingItems` to match `PendingItem`. `state` becomes `type` because it holds a message type, not a status. The parameter `l` becomes `time`. In the seen-by transaction, the lambda parameter `realm1` becomes `realm`, which matches how `setUserImageFetchTime` already writes its lambda. A lambda parameter can shadow a field, so this compiles. Inside the lambda, any use of `realm` then refers to the parameter, and in a transaction callback that should be the same instance. The body there only works with `status.getSeenBy()`, so the behavior does not change.

There are other options, such as rewriting the queries with fluent chaining or combining the starred-message clauses. I will not do that here, because both would reshape the query logic and make it harder to check that nothing changed. A one-for-one swap keeps the review simple.

Tests should pin down behavior, not names. A deleted sent message should end up with `SENT_DELETED` and a received one with `RECEIVED_DELETED`. The pending, search, starred and unread queries should return the same sets as before on a seeded database. Marking a call as missed should store the value that `CallType.MISSED` represents. Any existing code that reads these stored values will catch a mismatch if a constant's value is not what I expect.